The address point dialog and its Enter-key handling are full of raw integer literals where SWT style bits, alignment values, traversal details and event types belong: shell styles like 67680, text style 2052, button styles 8 and 264, alignment 16777216 and 128, and in the traverse listener 4, 13 and 16. Nobody can tell from reading the code what window or widget behaviour is meant, and changing any of it is guesswork. Please make these values readable as the SWT options they stand for, with no change at all to how the dialog looks or behaves.

Right now the dialog builds its Shell with the literal 67680, whether or not there is a parent shell. The prompt Label uses style 0, the RÚIAN code Text uses 2052, the OK button uses 8 and the Cancel button 264. Two FormAttachments take alignments of 16777216 and 128. In the traverse listener, the guard that lets push buttons handle Enter themselves is written as (b.getStyle() & 8) == 8. The Enter check compares event.detail to 4, the forwarded selection goes out through notifyListeners(13, ...), and focus moves on with traverse(16). None of this says what it means, and the Czech comment "tlacitko se stylem 8" only names the number again.

Each literal is an OR of SWT constants, so I break them down and write them as those names. 67680 is 65536 + 2048 + 64 + 32, which is SWT.APPLICATION_MODAL | SWT.BORDER | SWT.CLOSE | SWT.TITLE. 2052 is SWT.BORDER | SWT.SINGLE (2048 + 4). 264 is SWT.CANCEL | SWT.PUSH (256 + 8), and 8 alone is SWT.PUSH. Style 0 is SWT.NONE. The alignment 16777216 is SWT.CENTER (1 << 24) and 128 is SWT.TOP (1 << 7). In the listener, 4 is SWT.TRAVERSE_RETURN, 13 is SWT.Selection and 16 is SWT.TRAVERSE_TAB_NEXT. Since these are compile-time constants, the values reaching SWT stay the same. This is purely about readability, and both files need the import of org.eclipse.swt.SWT.

I could add a local constant such as a DIALOG_STYLE field to hold the shell style once, because both constructor branches repeat it. But that adds a name of my own in place of the words every SWT reader already knows, and the combination is short enough to read inline. I keep the expression in both branches so each one can be read on its own. I also leave the fully qualified widget class names as they are; changing them would be a separate cleanup. The "&" mnemonics and the Czech texts stay unchanged.

Some constants share values, and for those I pick the name that fits where it is used. SWT.TOP and SWT.UP are both 128, and since this is a FormAttachment alignment, TOP is the right word. SWT.CENTER is the documented alignment for centring against another control. In the listener, I keep the masking test the same and only spell it as (style & SWT.PUSH) == SWT.PUSH, so buttons still skip the Enter handling exactly as before. I update the Czech comment to match. The comment about cancelling the default handling also stays.

A test should pin down that nothing changes. The dialog shell's getStyle() should still report title, close, border and application-modal in both the parented and unparented cases. The code field should still be single-line with a border. The Cancel button should still carry the CANCEL bit alongside PUSH. Pressing Enter in the code field should still fire the OK button's selection listeners with the button as the widget, move focus to the next control, and set doit to false.